The login screen opens a generic alert dialog where it should ask the user for the email confirmation code. It should use the "Подтверждение почты" code dialog instead. That dialog currently assumes an address is always known. When the login screen has none, the hint would read "Код отправлен на null". When no address is given, the dialog should leave the hint out, and it should still work fully otherwise. While a confirmation request is running, the "Отмена" button stays clickable, so the user can close the dialog in the middle of a request. It should be disabled until the request finishes.

`PrimaryButton.show` renders the confirmation dialog. It already treats `isLoading` as optional: `loading` is false when bit 8 of `defaults` is set. `email` gets no such handling. It goes straight into the supporting-text lambda, which always builds "Код отправлен на " + email. The dismiss button passes `false` for its enabled argument, with a defaults mask of 510. Its "Отмена" label and the dialog's title and field label are each built inline or wrapped on every composition through `Z.f_2.c`.

I want the login screen to call this dialog with `null` and `defaults` set to 1, so `email` needs the same default handling as `isLoading`. I'll compute `address` as `email` only when bit 1 of `defaults` is clear, and null otherwise. When `address` is null, I'll pass null for the supporting-text slot instead of a lambda. I could show a fallback sentence or an empty string instead, but a missing slot is cleaner: the text field then lays out without an empty hint row. One edge case is a caller that passes a real address while also setting bit 1. That address is ignored, which matches how the `loading` default already behaves.

For the cancel button, I'll pass `!loading` as its enabled argument and clear the matching bit in the mask, so 510 becomes 506 and the argument counts as supplied. The confirm button keeps its rule: it is enabled once a code is typed and no request runs. I'll also swap the inline "Отмена" text, the title and the code label for shared lambdas from `app.auth.FieldLambdas`. That stops them being re-wrapped on every composition. Their names don't obviously match their role here, though, so I still need to check that each one renders the expected Russian text.

Outside this file, `LoginScreenContent` has to call `app.ui.PrimaryButton.show(null, …, showDialog, composer, 48, 1)` in place of `AlertDialogs.alertDialog`, casting its dismiss and confirm callbacks. That leaves the `dialogs.AlertDialogs` import unused, so it goes. Tests should cover three things. With a null address, no "Код отправлен на" text appears. With an address, the hint reads with that address. While loading, both the text field and "Отмена" are disabled, and confirm still follows its existing rule.